A few methods in `JarLoader` store a value in a local variable and then return it right away. Other places cast to a type the value already has. These leftovers add noise and make static-analysis warnings in the project harder to spot. Behaviour should stay exactly the same.

In `JarLoader`, `getDefaultPopDialogView` calls `appConnect.getPopAdView(c)` and puts the result in a local `View v` just to return it on the next line. `getCustomPopDialogView` does the same with the three-argument `getPopAdView(c, assetImageWidth, assetImageHeight)`. The local has no name that tells the reader anything, and nothing else uses it. So I return the call result directly. The call, its arguments and the declared `View` return type stay as they are, so callers see no difference.

I am doing this as part of a wider cleanup of lint-style warnings. In `EpgPopupWindow.destroyItem`, the `(View)` cast on `mViews.get(position)` is probably redundant because the list already looks typed to `View`. I should confirm that before I drop the cast. Other files likely have similar spots. No new test is needed, because behaviour does not change. A clean compile and the existing pop-ad display paths giving the same views as before are enough.